On the subscription packages screen, choosing Hindi in the language spinner has no effect on the packages offered. The Paper 1 package always refers to the English Paper 1, because the language is read once while the screen is set up, and that happens before the user can change it. Packages should follow the language the user currently has selected. Separately, if the price read fails or any price field is missing or not a number, the screen either sits there unusable or crashes. It should instead show an error message and close.

Right now onCreate gives the language spinner its adapter and then immediately computes defaultPaper from sp.getSelectedItem(). At that point position 0, "English", is always the selection. The result goes into the final local paper1ID, which the subject spinner's listener copies into PackagePicker.paper1ID every time it builds a new PackagePicker. Because the value is captured once, a later switch to Hindi changes nothing: the ViewPager keeps showing the English Paper 1 package, and the next subject change still passes "0.Paper 1".

My fix is to stop capturing the language once and read it whenever it matters. I'll give the language spinner an OnItemSelectedListener that works out the Paper 1 ID from the current selection. It only rebuilds the ViewPager adapter if the pager already has one and the ID differs from PackagePicker.paper1ID. The null-adapter check matters because the language listener can fire before the subject spinner's listener has built the first pager, and I don't want to make a PackagePicker before prices and the other static fields are set. The equality check avoids pointless rebuilds when the listener fires again for the same language. The subject listener also has to read sp at the moment it builds the picker, not use the stale captured value, so defaultPaper and the final paper1ID local go away. Another option would be a field that the language listener updates. Reading the spinner directly keeps a single source of truth, though, and is simple to do since sp is effectively final.

There is an ordering detail in the subject listener. It sets PackagePicker.paper1ID after the earlier statements in that callback, and I think those may set it for a Paper 1 subject. I need to confirm that the value from the current language is what the picker ends up with. The test will check the case where the Hindi paper itself is chosen while Hindi is already selected.

For prices, onComplete only handles task.isSuccessful(). A failed read does nothing, so completed() is never called and the screen stays half-built. The fields are strings passed through Integer.parseInt, so a missing field (getString returns null) or a non-numeric one throws NumberFormatException inside the callback and crashes the app. I'll wrap the success path in a try block: on success, call completed() and return. Both a NumberFormatException and an unsuccessful task then fall through to one path that shows a "Some error occurred" Toast and calls finish(). The user gets the same outcome for both causes, and there is no partial state, since completed() runs only after all four values parse. I'm catching NumberFormatException specifically, not Exception, so I don't hide unrelated bugs. Integer.parseInt(null) does throw NumberFormatException, so that exception type covers missing fields too.

A test should seed a Hindi Paper 1 document, open the activity with a non-Paper 1 default subject, select Hindi in lang_spinner, and check two things: PackagePicker.paper1ID becomes "0.Paper 01-Hindi Version", and the first pager page's paper_1_list text names the Hindi paper. Selecting the Hindi paper in the subject spinner should leave paper1ID as the Hindi ID. Removing mockPrice from the seeded Misc/Data and starting a fresh activity should leave it finishing.

PackagePicker.paper1ID is static, so state can carry between activity instances and tests. The test may need to account for that, or reset it.